Several battle test classes each carry their own reflection code to get from the running game to the battle scene, and they don't even agree on the route: one goes through the scene's listener, another through the activity's scene manager. Because that reflection throws checked exceptions, nearly every test method has to declare `throws Exception`, which hides what the test actually checks. I'd like the battle menu tests to reach the battle scene and read private fields through one shared helper instead of private copies. The suite should shrink and stay consistent, with no change to what any test verifies.

In BattleMenuTest, `openBattle` starts a `GameDriver`, taps through the menu and deployment, and then pulls the `BattleScene` out with two static `field` overloads. It reads `sceneListener` declared on `org.andengine.c.c.e` from `g.scene()`, then reads `game2` from that. BattleSceneTest gets to the same object by another chain: `sceneManager`, then `currentScene`, then `game2`, starting from `game.activity`. Both copies use `getDeclaredField` and `Field.get`, which throw checked exceptions. That forces `throws Exception` onto `openBattle` and onto every test that calls it.

The real need is one trusted way to say "give me the battle of this driver". EnemyTurnTest in the ai package is already where this kind of access should live. So `openBattle` will call `EnemyTurnTest.battle(g)`. The air-strike test will read `antiAirRounds` through `EnemyTurnTest.field` instead of the local overload. Once the local helpers are gone, the `throws Exception` clauses on `openBattle` and on the supply, unit info, fortify, reinforce, strategic map, paratrooper drop, tips and back-key tests can go too. This works because the shared helpers are meant to wrap the reflection failures themselves rather than pass checked exceptions up. I need to confirm that EnemyTurnTest's `field` really has no checked `throws`, or the air-strike test won't compile.

I could instead promote the helpers into `GameDriver`. That would make the driver aware of `BattleScene` internals, though, and the driver is a generic way to tap and idle. Keeping the reflection in one test class makes it one place to fix if the private field names move. Importing a test class from another package is a little unusual, but it is the lightest step.

The same cleanup applies to the neighbouring tests. BattleSceneTest's `open` switches to the shared `battle` helper and drops its own chain and `throws` clauses. The one test there that seeds the static `RANDOM` on `org.andengine.e.g.a_2` still needs a static-field lookup. That lookup stays inline with its own `Field` handling, so that test keeps its checked exception. TurnStepsTest and MenuSceneTest drive raw `MotionEvent` down/up pairs through `activity.o().onTouch`. Those become `game.tap` or `game.press`, and the small `anyStartsWith` helper becomes a stream `anyMatch`. The calendar test and the deployment test that are dropped from those classes are probably covered elsewhere, and I should check that before I delete them. In BattleMenuTest the `java.lang.reflect.Field` import is probably unused afterwards and needs a look.

One edge to watch: the old BattleMenuTest path and the BattleSceneTest path reached `game2` by different routes. The shared helper has to return the same scene object at the moment `openBattle` calls it, which is after the deployment tap and before any map presses. If it resolves through the scene manager's current scene, that scene must already be the battle at that point. The later taps on 510, 43 that close the turn info and tip happen after the lookup, so they don't affect it.

No new assertions are needed. The tests should pass exactly as before: same taps, same expectations on `getKind`, `antiAirRounds` equal to 1, fuel at 0, the strategic map sprites, tip text and back-key behaviour. A green run across BattleMenuTest, BattleSceneTest, TurnStepsTest and MenuSceneTest is what pins down that the shared helper resolves the right scene.